The search result screen wires its radio banner, filter button and order-by button with integer literals wrapped in pointless `as Int` casts. The compiler flags these as useless casts, and they make the code look as if a conversion were happening. We want clean, warning-free wiring that behaves exactly the same.

In SearchResultFragment, the radio banner gets a SearchResultSelectionListener built with `0 as Int`. The filter and order-by buttons get SearchResultClickListener instances built with `1 as Int` and `2 as Int`. In Kotlin an integer literal is already Int, so each cast is a no-op. It only produces a "no cast needed" warning and suggests, misleadingly, that a type conversion matters here. The neighbouring SearchResultObserver call already passes a bare `6`, which confirms the plain literal is the expected form.

I'll drop the casts and pass 0, 1 and 2 directly. I considered introducing named constants for these selector values, but that would reach into the listener classes and widen the change. Behaviour is identical either way. If a listener parameter were declared as Long or Any, the bare literal could resolve differently, so I'll probably confirm that the constructors take Int. No other code needs to change. A test would only need to confirm that tapping the banner, filter and order-by still dispatches to the same branches as before.